The library screen's fragment no longer compiles against the reworked shared APIs. The provider is now read through properties, not getter functions. The book list helper's constructor and the reading list controller's empty-list callback were renamed. LibraryFragment needs to follow the new names so the library screen builds and behaves as it did before, without any change in behavior.

LibraryFragment still calls Provider.getReadingListController() and Provider.getLibraryFilterController(). It builds BookListFragmentHelper with the coverOverlayType and postUpdateCallback named arguments, and it forwards the empty-list button press through didPressEmptyListButton(). Across the module, Provider accessors have become properties; CompositionListAdapter, for example, now reads Provider.ratingsProvider and Provider.categoryListIconProvider. The helper parameters were also renamed. So this fragment has to switch to Provider.readingListController and Provider.libraryFilterController. For the helper it passes listType and selectionDidChangeListener, and it calls onEmptyListPlaceholderButtonClicked() on the controller. That controller is still delivered through the get callback.

I keep the values the same. The overlay type stays LIBRARY_LIST_ITEM, deleteDelegate stays conditional on the edit-mode bool, and the lambda still calls checkIfListIsEmpty(). I should check that selectionDidChangeListener is called at the same points where postUpdateCallback was. Otherwise the empty-state check could stop running after list updates. A test should confirm that the empty placeholder shows and hides correctly and that its button still reaches the reading list controller.